Two Robolectric test classes, WebPageTest and WxPayResultTest, each carry their own copy of the logic that steps the main looper until the page's WebView has been handed some number of JavaScript calls, then pulls out the JSON argument. The copies have already drifted: different timeout messages, and one checks function names inline. Any future web-page test would need a third copy. The wanted outcome is one shared, reusable way for every test to wait for and read the scripts a page gets, so the two tests stay in step.

Right now WebPageTest has a private scripts(count) that reads its own web field, and a static arg(fn, script) that checks the "javascript:fn(" prefix and parses what sits between the first '(' and the last ')'. WxPayResultTest does the same work inline in payResult. Its loop stops after two scripts, checks the first against onPayCallback and the second against onAppCreatePayCallback, and parses as it goes. Both loops work the same way. They record the shadow's last evaluated callback, run the main looper one task at a time, sleep 20 ms when it is idle, and treat a changed callback as a new script. They give up after 10 seconds. Stepping one task at a time matters because ShadowWebView only keeps the last evaluated script, so running the looper to idle would lose all but the last one.

Both classes extend AppTestBase, so I'm moving both helpers there as protected static. The web field lives in the subclasses, so scripts has to take the WebView as a parameter instead of reading a field. Keeping collection (raw strings) apart from parsing (arg) lets callers check each function name in order. WxPayResultTest then collects two scripts and checks the first as onPayCallback and the second as onAppCreatePayCallback. WebPageTest passes web at its two call sites. Afterwards I need to drop the now-unused imports in both subclasses and add the WebView, ValueCallback, ShadowLooper, ShadowWebView and ArrayList imports to the base. The base presumably already imports shadowOf, JsonObject and JsonParser, which still needs a check.

The behaviour should stay the same. The baseline callback is still captured before the looper runs. In payResult, onResp happens before scripts(web, 2) takes that baseline. That is fine as long as onResp only posts work and doesn't evaluate JavaScript synchronously, and that is worth confirming. The existing tests are what pin this down, along with the function-name checks and the timeout message listing what was seen.